Images in the personal page's hot-area grid load through an unclear helper (`nj`, calls `c`/`b`/`a`) instead of plain Glide. Other image loading is moving to Glide, so this view should load remote item images with Glide as well. Items without a usable URL should still show their local resource background.

Right now HotProxyAreaView binds each PersonalTkConfigBean cell by checking `azb.c(item.getImg())`. When that returns false, it pushes the URL into the ImageView through `nj.c(context).b(url).a(imageView)`. Otherwise it sets `getImgResourceId()` as the background. The `nj` chain is hard to read and is a separate dependency. PagerAdapterIntro is also being moved to `Glide.with(...).load(...)...into(...)`, so this view should match. Switching means calling Glide directly with the view's context, URL and target, and dropping the `nj` import.

I'll leave the branch and the `azb` check alone, so the fallback to a resource background behaves as before. I won't route this through the rounded-corner ImageLoader helper, since this grid never asked for a radius. A Robolectric test should check that a cell with an image URL gets a drawable loaded from the stub server. It should also check that a cell with an empty image keeps its resource background. It still needs a look whether `nj` has other callers.